The level select screen no longer builds against the reorganised engine and UI code. The sprite and button classes now live in different packages. The colour type used for tinting has moved, and so has the call that applies it. The level record type in the puzzle data has a new name. Screens receive key and touch input through renamed callbacks. The share button is also meant to share to WhatsApp with the prepared text rather than use the generic share. The screen needs to compile and behave as before on the new structure, with the intended share behaviour.

Right now LevelSelectScreen imports Sprite from `sprite` and Button from `widget`, and colours its backdrop and level tiles with a `graphics.Tint` through `setTint`. It keeps its levels as a map of `PuzzleLevels.LevelInfo`. It handles input by overriding `keyDown`, `touchDown`, `touchDragged` and `touchUp` from BaseScreen. Around it, Sprite and Button now sit in `game.sprites` and `widgets`. WheelScreen is getting the same import move and callback renames. The new `Controls` listener implements the engine's `InputProcessor` and hands input to `AppState.screenLayer`, so the screens' handlers have to match the names BaseScreen now declares.

The cause is purely structural: the names this screen depends on have moved or been renamed. I want to repoint it rather than reshape it. That means importing the new Sprite and Button packages and switching `levelMap` to `HashMap<Integer, PuzzleLevels.Level>`. It also means changing `keyDown`, `touchDown`, `touchDragged` and `touchUp` into `onKeyDown`, `onTouchDown`, `onTouchMoved` and `onTouchUp`, with the parameter lists unchanged. The tint type becomes `i0.a_2`. That name is unclear, but it is what the sprite's `setColor` now takes, so `bgColor` and `levelColor` change type and both `setTint` calls become `setColor`. I could have kept the old names and added thin adapters in BaseScreen or Sprite. WheelScreen already moves to the new names directly, though, and adapters would leave two spellings of every handler around. Following the new names keeps the screens consistent.

The `@Override` annotations matter here. Any handler I forget to rename stops compiling instead of silently never being called, which is the real risk with callback renames. The bodies of the handlers stay as they are: the back-key switch, the sprite hit tests and the tag checks for "share" and "ruota". `bgColor` and `levelColor` are still declared with a null default, so I should check that whatever assigns them still produces the new colour type. I also need to check that `setColor` copes the same way `setTint` did if a colour is still null when the backdrop or a level tile is built. The free, frozen and opacity handling of the level tiles is unchanged.

The share button changes behaviour on purpose. It now calls `AppState.mainHelper.shareToWhatsAppWithText()` instead of `share()`, still guarded by the null check on `mainHelper`. The other places that call `share()` probably need the same decision, and the helper implementation has to provide the new method. Other screens that override the old handler names, and any code that still refers to `PuzzleLevels.LevelInfo` or the old `sprite` and `widget` packages, also need moving. The compiler will point them out.

A test should confirm a few things. Touch and key events delivered through the new input path reach `onTouchDown`, `onTouchUp` and `onKeyDown` on this screen, so pressing back still returns to the menu. Tapping the share sprite calls the WhatsApp share when `mainHelper` is set and does nothing when it is null. The level tiles still get the level colour and the backdrop still gets the background colour.